The subscription content adapters reach the shared URL-opening helper through scattered activity null-guards. Those guards are redundant where the activity is already used directly, and inconsistent with sibling code that forces it with !!. Button links should open through one uniform call, with null handling in one place.

Today the button click handlers in NewSubscriptionContentAdapter call canOpenUrl only inside activity?.let, passing the unwrapped value along with the button link and "Y". In the web-page branch of the same adapter, activity.gotoActivity is called without a safe call, so activity is probably non-null there and the let wrapper is just noise. In SubscriptionContentAdapter the same handler uses activity!! in one branch and activity?.let in the other, so null handling is inconsistent.

I want every call site to pass activity straight into canOpenUrl. This assumes the helper's parameter accepts a nullable activity and handles the null case itself. That signature still needs a look and probably needs adjusting, because SubscriptionContentAdapter's activity looks nullable. I'm not changing the !! in the gotoActivity branch. A test should check that a null activity no longer crashes or silently drops the click. It should also check that a valid activity still opens the link with "Y".